Our presenters move results back to the UI thread with `AndroidSchedulers.a()`. That name doesn't say which thread it means, so every Rx chain is harder to read and review. Each presenter should name the Android main-thread scheduler explicitly, and behaviour should not change.

In LSocialPresenter there are two Rx chains that end in an `NBASubscriber<List<LatestSMBean>>`. Each one calls `.a(AndroidSchedulers.a())` just before subscribing, and one of them also subscribes on `Schedulers.d()` first. What `a()` returns is unclear from its name. The surrounding code shows the intent, though: `onSuccess` touches the view, so it must run on the Android main thread. The fix is to call the descriptive `AndroidSchedulers.mainThread()` in its place. I first need to confirm that `mainThread()` resolves and hands back the same main-looper scheduler.

I am choosing a plain substitution over a shared transformer like `RxTransformer.withLoadingIoThread`. A transformer would also pull in loading state and subscribe-side threading, and this work should not change behaviour. The same call appears in VsPresenter, InfoPresent, MDChatPresenter, UpdatePhonePresenter, MyAgainstPresenter and several others. That includes the timer chains, where the ordering against `Schedulers.c()` and `Schedulers.d()` must stay as it is. I should search for any `AndroidSchedulers.a()` calls I miss. A test should check that each `onSuccess` still runs on the main looper. Tests that override the main-thread scheduler through a hook probably keep working, but they still need a look.